The family task dialog and several other screens convert dp to pixels through a helper called `c.b` in the refresh library's util package. Nobody reading the code can tell what that call does. These call sites should use a clearly named dp-to-pixel conversion, with no change to the on-screen sizes.

In `FamilyTaskDialogFragment`, `c.b(10f)` is used as the height of a full-width spacer `View` added to `mTaskListView`. The family settings, sign-result dialog, task view holder, countdown view and chat room tab all use the same `c.b` pattern for margins, padding and marker sizes. The name is unclear, so nothing tells a reader that these are dp values. I am switching every call site to `SmartUtil.dp2px` from the same `com.scwang.smartrefresh.layout.util` package. I prefer that over writing a local extension because it is a one-for-one swap of a call these files already depend on.

The swap only holds if `dp2px` takes a float and returns an int with the same rounding as the current helper. That still needs a look, especially for the `0.5f` connector lines, which could round differently. Other modules probably still import `c` and should move in the same pass. A test should check that the spacer height is 10dp converted at a known density.